The Util module has a few redundant casts and parentheses. The two sort helpers cast an Object[] parameter to Object[] before passing it to Arrays.sort. The image-scaling code casts the result of ImageIO.getImageWritersBySuffix(...).next() to ImageWriter. The lorem ipsum helpers wrap count in needless parentheses. These trigger compiler and IDE warnings and make the code noisier to read. I want them cleaned up with no change in behaviour, so that the warnings go away and the real logic is easier to see.

In both sort overloads, table is already declared as Object[], so casting it to Object[] does nothing. Java still picks the same Arrays.sort overload without the cast: the Comparator variant when the first element is a String and a Collator is supplied, and the natural-order variant otherwise. In the image scaling code, ImageIO.getImageWritersBySuffix returns an iterator whose next() is probably already typed as ImageWriter, which would make the cast redundant. I still want to confirm that return type on the JDK we build against before dropping it. The lorem ipsum methods write (count).intValue(), and the parentheses around a plain identifier change nothing.

I only drop these redundancies and leave everything else alone. The Collator and Locale lookups stay as they are. So does the instanceof String check on table[0], and so does the guard on table.length > 0 that keeps an empty array from reaching table[0]. I am not moving to a different API or reworking either sort helper into a shared one. That would widen a warning cleanup into a behaviour change. The edge cases behave as before: an empty table still goes to the plain Arrays.sort, and a null count would still throw at intValue().

Nothing else in the file needs to follow from this, and callers see identical signatures. No new test is strictly needed. If anything, a quick check should confirm that sort still orders Strings by the locale's collation, orders non-String arrays naturally, and leaves an empty array untouched. The lorem ipsum output for a given count and seed should also stay the same, and the file should compile cleanly.